The shop screen no longer lines up with the renamed members of the display classes. Other screens (the battle HUD, the task screen, the quest rows) have already moved to the new naming, where a text label's colour is set through `color` rather than `textColor`. The shop screen still writes to the old names for its backdrop and all of its white labels, so it breaks the build. The shop screen should use the current member names while looking exactly as before: a black backdrop and white 18pt arial labels for price, title, name and stats.

Right now the shop screen builds a scaled background, places it at 146, 110.5, tints it with `DisplayUtil.colorBlack`, marks it pressed and adds it to `rootGroup`. It then creates a series of `TextLabel`s: `priceLabel`, `titleLabel`, the name and four stat labels inside `iconPanel`, and `valueLabelA` inside `infoPanel`. Each one gets a position, `textColor = -1`, `fontSize = 18` and `fontName = "arial"`. The comment already says -1 is packed ARGB for opaque white, and that this style repeats across the screen.

The trouble is that the label and sprite members have been renamed across the project, and this file still uses the old names. In the other screens that have been updated, `label.textColor` has become `label.color`. For example, the battle HUD now writes `color = -1` and `color = -65536`, the task screen header writes `color = -16777216`, and the quest row writes `color = 0xFFffffff`. `QuestItemRow` also shows `typeface` and `textSize` becoming `fontName` and `fontSize`. This file already uses `fontName` and `fontSize`, so only the colour setters on the labels need to change. They go to `color` with the same -1 value, so every label stays opaque white.

The background is the harder part. Its old `color` member no longer means the sprite tint, because `color` is now the name used for label text colour. Under the new naming, the member that takes `DisplayUtil.colorBlack` on this sprite is `triangleIndices`. That name is unclear for a tint and I don't like it. Before relying on it, I still need to confirm in the sprite class that this is really the field that held the old tint and that its type accepts `colorBlack`. I'm not going to guess at a different member. I'll use the name the renamed class gives, so the backdrop keeps its black fill.

A different approach would be to pull the repeated white-18pt-arial setup into a helper. The comment even points at that. But this is a rename pass across many files, and mixing in a refactor would make it harder to review. So I'm keeping each assignment where it is and changing only the member name. Positions, sizes, font names and `pressed` all stay the same. Other files still need the same treatment too; those not yet visited may use `textColor`, `loadTexture`, `getPlayer` or the old scene field names.

The first check is that the project compiles with no remaining references to `textColor` on `TextLabel`. After that, a test or a visual check should confirm three things. First, each shop label, including the ones under `iconPanel` and `infoPanel`, has colour -1, size 18 and font "arial". Second, the background sprite still renders black at the same position and scale. Third, the labels end up under the same parents as before.